The same small helpers for hashing doubles and for building toString output are spread across several classes in different packages, such as helpers, app.callbacks and app.callback. That makes model classes like FiatBenefitsRemote import from many places. Callers should use one consolidated home for these helpers, so the scattered duplicates can eventually be retired and the models stay consistent.

Right now FiatBenefitsRemote.hashCode folds its four doubles together. It starts from Double.hashCode(currentBalance) times 31, then calls DoubleHashUtils.combine for initialBalance and then for totalRecharges, and adds Double.hashCode(totalSpent) last. Its toString hands the ", totalRecharges=" segment to DoubleStringAppender.append. Those two utilities overlap with others that live elsewhere. The other models in this same effort also rely on app.callback.HashUtils, BuilderAppender and BuilderFinisher. I'm moving the hashing onto HashCombiner in the hashing package, which already has the object combine that RemoteParking uses. The string pieces go onto NavArgsHelper in app.bootstrap.

The rename has to keep behaviour identical. HashCombiner.combineHash needs the same argument order (value, accumulator, multiplier) as DoubleHashUtils.combine. NavArgsHelper.append needs the same (builder, prefix, double, suffix) shape. Then hash values and the toString text stay exactly as they are, which matters if anything stores or compares them. A test should pin hashCode for a fixed set of four amounts, plus the full toString string. For each test, I'll record the value before the switch and assert it stays the same after. The sibling FiatBenefitsRemote in app.velmetro.remote and the other models using these helpers switch alongside this one.